Looking up a historical record by primary key is meant to return null when no row exists. This applies to the daily article history, the monthly article history, the department/section history and the monthly section history. Today a missing key makes these lookups throw a JpaException instead, so callers that check for null never get the chance. Each of the four lookups should return null for a key with no row and still report any real persistence error. The tests should cover the missing-key case for all four.

The four lookup methods in SIHisardDAO, SIHisarmDAO, SIHissedDAO and SIHissemDAO share the same shape. Each one calls super.findById(pk) and catches NoResultException, taking that as "no row, return null". Any other exception is wrapped in a new JpaException. According to the new comment, the inherited findById already wraps the NoResultException in a JpaException before it gets here. So the NoResultException catch never fires. The JpaException falls through to the generic Exception handler, which wraps it a second time and throws. The documented null contract is therefore broken for every missing key.

I catch JpaException directly and look at its cause. If the cause is a NoResultException, I swallow it and the method returns the null it started with. Otherwise I rethrow the same exception unchanged. I won't just catch every JpaException and return null, because that would hide real database failures behind "not found". I also won't change findById in the base class. Other DAOs probably rely on how it behaves now, and that needs a look before touching it. The generic Exception catch stays for anything that isn't a JpaException. One thing to keep straight: only the direct cause is checked. If findById ever nests the exception more deeply, it would surface as an error, and I think that is the right default.

The test class already checks found records and the update paths, including actualizarX returning false for the keys hisarmPK(9), hissedPK("S9") and hissemPK(9). It never calls a lookup with a missing key. I'll add assertNull checks for all four lookups. They use keys that the existing update tests already treat as absent, plus hisardPK(9) for the daily history, so they pin down the null-on-missing behaviour.